When the home ad list or shop request fails on the network or while parsing, the subscriber is never told. It gets no item and no error, so callers can't show a failure state or stop waiting. Both failures should reach subscribers as errors.

Both request methods in HomeAdDataImpl wrap a Retrofit call in an Observable. On success they presumably hand the result to the subscriber. In onFailure, for both the List<HomeAdBean> call and the ShopBean call, the only action is Log.d with the throwable, and a comment admits that the log is the only record. The stream therefore never terminates on failure, and downstream code waiting for data or a completion just hangs, probably with a spinner left running.

The smallest fix is to call subscriber.onError(t) in each onFailure, right after the existing log, and to update the comment to match. I am keeping the log, not swapping it out, and I am not emitting a fallback item, because the caller should decide how to present the failure. Subscribers without an error handler may now see the error surface. I still need to check the presenters' subscribe calls to confirm they handle onError. A test should stub a failing call for each method and assert that onError receives the same throwable and that no onNext is emitted.